In the user center gift list, tapping a gift row twice quickly leaves the row stuck at the wrong height: it ends neither collapsed nor expanded. Rapid taps should always settle the row in a consistent open or closed state, and tests should pin this down.

Right now the item click handler in UserCenterMyGameGiftActivity starts a thread that reads the view's expand flag inside the thread and flips it only on the last step of the loop. Until the full animation finishes, the tag still holds the old state. A second tap during that time reads the same flag and starts a second animation in the same direction, so the two runs overshoot or undercut the height. I'll read and flip the flag right away on the UI thread when the click arrives, and the thread will only send ITEM_UP or ITEM_SLIDER steps based on the captured value. I prefer this to blocking clicks while animating because it keeps taps responsive, and a second tap then just reverses direction.

In the activity test, I'll click the first child twice, wait with Host.settleUntil, and check that the height comes back to dip2px(34), the collapsed size. A third click should settle at dip2px(34 + 46), fully expanded. I'm inferring 34 as the base height; that needs checking against the row layout.